Fake animals spawned in a cherry grove come out as the snow-biome herd. This happens because the biome name contains "grove". Cherry groves are temperate, so they should get the ordinary farm-animal mix. A snowy spawn there looks wrong and breaks the disguise.

The biome check in SahteHayvan runs substring tests in a fixed order. The first branch catches any biome name containing "snow", "frozen", "ice" or "grove". The "grove" test is meant for the snowy grove. But "cherry_grove" matches it as well and gets the snow-branch animal choice, which is never reached by its intended later branch. The smallest fix keeps the "grove" test and excludes names that also contain "cherry". That leaves the snowy grove unchanged. I could instead match exact biome ids, but that would change how every other branch behaves. I will still scan the remaining branches for other substring collisions of this kind.

A test should set the biome to cherry_grove and force spawns until a fake appears. It should assert that the type is one of the common farm types, field_6085, field_6093, field_6132 or field_6115. Afterward it should restore the biome to plains so later tests are not affected.